The attachment counter text ("N attached media" with the attach icon) does not compile: its imports point at short package paths like `layout.Row` and `res.pluralStringResource` that don't resolve, and the link text helper is called by a lowercase name. It should build and show the pluralized count again.

Right now `AttachmentMediaCounterText` imports `clickable`, `Row`, `Alignment`, `Modifier` and `pluralStringResource` from truncated package names (`foundation.`, `layout.`, `ui.`, `res.`). It also takes `R` from `resources.R` and calls `linkText`. None of these probably resolve. The fix is to point each import at its real Compose package: `androidx.compose.foundation`, `androidx.compose.foundation.layout`, `androidx.compose.ui` and `androidx.compose.ui.res`. `R` should come from the app's `br.com.rz2.checklistfacil.R` package. The same import cleanup is happening across the FAB and text component files, so this follows that pattern, but unlike the FAB files it adds no aliases.

The call becomes `LinkText`, matching the capitalised naming the other composables use. I still need to confirm a `LinkText` composable with a `text` parameter exists in `app.ui.components`. The plural call keeps passing `mediaAttachedCount` twice, once for the plural form and once as the format argument. A test should check that one item and several items each render the correct plural string next to the attach icon.